When the request that loads the AEPS device list fails, the loading dialog simply closes and the screen stays empty, with no message. The user should be told that loading failed and be given a direct way to try again, without having to leave the screen.

Right now the onFailure callback of the Call<List<AEPSDeviceResult>> request in getDeviceList only calls pDialog.dismiss(). The user sees the spinner vanish, gets no devices, and has no explanation and no way to refetch. The comment even notes that no message is shown. The screen probably depends on this list before the user can choose a device, so a silent failure leaves them stuck.

I'll keep the dismiss and then show a SweetAlertDialog of ERROR_TYPE titled "Please try again" with a "Retry" confirm button. Its confirm listener dismisses the alert with animation and calls getDeviceList() again. That reuses the existing fetch path, which presumably shows pDialog again, and avoids duplicating request logic. I also update the comment. Repeated failures simply show the alert again, which is fine. I still need to check that getDeviceList re-shows the progress dialog rather than assuming pDialog is reusable. A test should force onFailure, assert that the error alert appears, and check that tapping Retry issues a new request.